TokenParser still casts its response to an opaque class c4.a_2, reads it through an unclear b() method and imports JsonUtils from an old package. The token callback should work on the project's named JSON response type, matching the other CRM response parsers.

Today TokenParser receives its argument as c4.a_2, pulls a JSONObject out through b(), takes the "payload" object from it and passes JsonUtils.getString("token", ...) to onToken. The cast target and the accessor are unclear names. JsonUtils is imported from json.JsonUtils while neighbouring callbacks use app.json.JsonUtils. The sibling parsers for Zoombox, Propz and the birth-date customer are moving to json.JsonText and its obj() accessor, and this class should follow them so the response type has one readable name throughout.

I'll cast to JsonText, call obj(), and switch the import to app.json.JsonUtils. The null checks and the "payload" and "token" keys stay as they are. Some callers use toJsonObject() instead; I'll use obj() to match the CRM siblings, though it's worth a check that both behave the same. A test should feed a JsonText whose payload holds a token and confirm onToken receives it. A second test should confirm that a missing "payload" still throws before the callback runs.